The compose-related code in this class types its modifier chains as Modifier2, a project-local type, instead of the real androidx.compose.ui.Modifier. The same goes for the companion files that build layouts the same way. The call sites that build these chains are supposed to interoperate with Compose's own modifier API. The local alias makes the types disagree with the framework and makes the code harder to follow. The modifier locals in both composable branches of LambdaDispatcher5 should use the framework Modifier type. Their behavior should stay exactly as it is today.

LambdaDispatcher5 has two branches that lay out content. In the first, a launched effect runs keyed on unit. The branch then builds a modifier chain starting from d.c. It adds focus behavior from MapsUtils.rememberMapState and withFocusable, applies padding through SortOrderHelper.withSortOrder, and materializes the result with IconCache3.modifierFor before emitting a node. The second branch does much the same. It starts from a nested-scroll modifier on ModifierRoot.INSTANCE, wraps the padding in a PaddingModifier with 32, and aligns to START instead of CENTER. Every intermediate value in both branches is declared as Modifier2.

The problem is the declared type. Modifier2 is not the Compose Modifier interface, though it plays the same role. Sibling files are moving to androidx.compose.ui.Modifier. Their helper signatures are being moved too: ContentSection and PlanRow in AppUtils5 now take a Modifier parameter, and ModifierCompanion.INSTANCE becomes Modifier.Companion. I infer that MapsUtils, SortOrderHelper and IconCache3 are being retyped the same way. If so, the Modifier2 locals here would stop lining up with what those helpers return. Those helpers should get a look to confirm their return types before I rely on that.

The change itself is narrow. I import androidx.compose.ui.Modifier and retype every Modifier2 local in both branches: modifier, modifier2, modifier3 and modifier4, plus nestedScroll in the second branch. I considered leaving Modifier2 as an alias or keeping a bridging cast. That would only keep two names for one concept and push the inconsistency onto the next reader. Retyping the declarations is mechanical and keeps every call exactly as it is.

Edge cases to watch. The nested-scroll helper in androidx.compose.ui.input.nestedscroll must accept and return Modifier. ModifierRoot.INSTANCE must be assignable where a Modifier is expected. I should confirm both rather than assume them. d.c is passed straight into withFocusable, so it also has to be compatible with the new signature. PaddingState and the PaddingModifier wrapper stay as they are; only the modifier type changes. The applier check that guards node emission is unaffected.

Beyond this file, the related changes elsewhere follow the same pattern. ContentLambda28 retypes its tab and column modifiers and its cast of captured1. EnhanceEmptyStateComponent retypes its modifier locals and swaps the companion. There are probably more call sites under the same pattern. After the sweep, a search for remaining Modifier2 and ModifierCompanion references will show whether the old types can be removed or still have users.

For tests, the main thing is that the project compiles with the new types. Behaviorally, a composition test for each branch should pin down the current output. The first branch should give centered content with plain padding. The second should give start-aligned content with the 32 padding modifier and nested scroll applied. Those tests should show no difference in the emitted layout before and after the retyping. A check that the launched effect still runs once per remembered instance would also guard against accidental reordering.